ResourceUtils has two app-context string helpers named getString3 and getString2. The names are unclear and say nothing about how the two differ: one resolves a plain string and the other formats with arguments. Callers across the app, in activities, fragments, a task and a bean, use them. Give them one clear name that matches Android's Context.getString, with the behaviour unchanged.

ResourceUtils exposes getString3(int), which returns MyApplication.getInstance().getString(resId). It also exposes getString2(int, Object...), which passes the format arguments through. The numeric suffixes hide the fact that these are a plain lookup and a formatted lookup. Because a fixed int parameter and a varargs parameter can coexist, I can rename both to getString and let overload resolution choose. A call with only a resource id should bind to the fixed-arity version before varargs is considered. This mirrors Context.getString, which is why I prefer it to inventing two new descriptive names.

The rest is mechanical call-site churn. In MeetChatActiviy, the two bottom-menu label arrays swap getString3 for getString. The same happens in MailChattingActivity, WriteEmailActivity, MeetCreateGroupActivity, MainFindFragment, NetHelpActivity, ContactsGroupAddpersonActivity, MailThemeBean and FastMeetTask. MainMeetFragment moves from getString2 to the varargs overload. Several field initializers resolve strings at construction time, and the method body doesn't change, so that timing stays the same. Other callers probably exist, so I'll search the whole project for both old names; any that are missed will fail to compile. A test should check that a single-id call and an id-plus-arguments call return the same text as before.